The learning programs update repository no longer builds against the shared repository base class and the models and helpers it uses. Its constructor arguments, its override signatures, the field names it fills in the network updated-at model, and a parameter it passes to the page-fetching helpers all use older names and nullability. The update check should build again and behave as before: fetch the same network timestamps, store them in the same fields, and keep the rule that SCORM statistics are refreshed only when that option is requested. Without this, no learning program data gets refreshed.

Today `LearningProgramsUpdateRepository` extends `DataRepositoryWithErrorChecker` but passes `networkMapper = null` and `dataBaseMapper = LearningProgramsUpdatedAtMapper()`. Its overrides of `getFromCache`, `getFromDatabase`, `getFromNetwork`, `addToDatabase` and `addToCache` all take `vararg args: Any?`, and the two getters return nullable types. The base class and its sibling repositories have moved to different names and stricter types. `LearningProgramsDataRepository` now overrides with `vararg args: Any` and returns non-null values. So this class no longer overrides anything; each `override` now overrides nothing, and the build fails.

The fix is mostly alignment. The constructor arguments become `memoryData = null` and `networkModelToDatabaseModelMapper = LearningProgramsUpdatedAtMapper()`. Every override takes `vararg args: Any`. I'm also making `getFromCache` and `getFromDatabase` return non-null `LearningProgramsDatabaseUpdatedAt`. That costs nothing: the KDoc already says `getFromCache` hands back `updatedAtData`, which is never null, and `getFromDatabase` always builds a fresh object. Widening to `Any?` in the base class to keep the old signatures would push nullability onto every other repository, which is the wrong direction.

In `getFromNetwork`, the network updated-at model now uses `learningPrograms`, `learningProgramStatistics`, `materials`, `materialStatistics`, `longreadPagesStatistics` and `longreadPages`. That matches what `LearningProgramsUpdatedAtMapper` now reads, so the named arguments have to change. The values stay in the same slots, and the mapper copies them into the `network*` fields of the database model. The two longread closures, for page statistics and for pages, no longer accept a `count` argument. Their parameter is probably `startPage`, so I pass `startPage = 1`. The comments above those calls still talk about `count = 1`, and I should check what `startPage` means in those closures. If it is a starting page and not a limit, "so the request is not repeated" may no longer hold, and the comments need rewording.

In `addToDatabase`, the branch without `WithScormStatistic` assigns `emptyList()` to `updatedScormStatisticIds`. That no longer type-checks, probably because the variable is now typed as an `ArrayList` or a mutable list. Assigning a new `ArrayList()` keeps the same meaning, an empty list of SCORM ids, and gives later code something it may append to. The other branch, which keeps only materials belonging to programs passed as ID arguments, is untouched. With no ID arguments it still drops every SCORM update.

Now that args are non-null, a caller that passes null into the varargs breaks. Call sites of `getData` and the update flow need a quick look, though `LearningProgramsDataRepository` already uses non-null varargs, so this is probably fine. `args.contains(LearningProgramsDataRepository.WithScormStatistic)` behaves the same with `Any`. `addToCache` stays a no-op; only its signature changes.

Tests should check three things. First, `getFromNetwork` puts each closure's result into the matching field of the network model, and that the mapper carries each field to its `network*` counterpart without swapping any. Second, `addToDatabase` without `WithScormStatistic` leaves the SCORM id list empty, and with it but no program IDs also yields no SCORM updates. Third, `getFromCache` returns the same instance that `addToDatabase` filled, while `getFromDatabase` returns a new empty object each call.